In the CommsManager message-handling method, the event rebuilt from incoming message data is a local variable, yet it carries the "p" prefix the codebase uses for parameters. It sits right next to the real parameter pMessage, so a reader can take it for an argument passed in. The local should be named like the other locals (lByteStream, lEventId), with behaviour left unchanged.

Inside the message handler, the code calls ToHandsetEvent.recreateEvent on pMessage's event ID and a byte stream and stores the result in a DratavelHandsetEvent named pEvent. It then passes that object to loginOKEvent, assigns it to mSyncEvent and logs its attribute count inside the synchronized block on mSyncLock, and in the default branch hands it to mEventListener.eventReceived. The value comes from a local assignment, not from a caller, so the "p" prefix misleads. That matters most here, where pMessage really is a parameter. Renaming it to lEvent matches lByteStream and lEventId.

Every use of the old name has to change together, or the method won't compile. That covers the login branch, the sync branch with its log line, and the default dispatch. I also need to make sure the new name doesn't shadow or clash with another lEvent in the same scope. The existing loginOKevent local has a different name, but it is close enough to be worth a glance. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for login, sync wake-up and default dispatch should pass as they are. The related Segment parameter rename (id to segmentCount) is the same kind of clarity fix.